The schedule composables call helpers through names that say nothing about what they do. The checkbox is drawn through `ma1.a`, the readable-text colour on tinted shift cells comes from `dp5.o0`, and the cached "event available" icon lives in a field called `af1.u`. This makes the file hard to read and hard to change. These three call sites should go through the descriptively named helpers and the shared icon cache instead. On-screen behaviour, colours and icon caching must stay exactly as they are today.

Three spots in this file lean on unclear names. The day-row checkbox passes `checked`, the remembered `onCheckedChange` lambda, the colours from `af1.v(colors.i, colors.g, …)`, and the `dirty2 & 0xe, 44` flags into `ma1.a`. Non-selected shift cells compute `txtColor` as `dp5.o0(shift.d, tint, 4.5F)`, which probably adjusts the shift colour until it reaches a 4.5 contrast ratio against the 16% tint. The EventAvailable vector is built lazily and stored in the static `af1.u`.

My plan is to point each call at a named equivalent and leave every argument untouched. The checkbox goes to `SelectionControls.Checkbox` with the same argument list. The contrast call goes to `ColorTools.ensureContrast` with the same three arguments. The icon uses a new `IconCache.eventAvailable` field, which sits beside the other cached vectors such as `openInNew` and `arrowForward`. I prefer this to wrapping the old helpers locally: a wrapper would keep the unclear names alive. The icon cache already exists as the home for these lazily built vectors, so the new field belongs there.

Edge cases are few. The cache field starts null, so the `if (icon == null)` build path still runs on first draw. Both the read and the write must use the new field, or the vector would be rebuilt on every composition. Selected cells keep using `contrastColor(shift.d)`. I still need to check that `SelectionControls.Checkbox` and `ColorTools.ensureContrast` really exist with matching signatures. I should also check whether anything else reads `af1.u`. A test should confirm three things: the text colour for a non-selected shift equals the old helper's result for the same inputs, the icon is built only once across recompositions, and the checkbox still toggles through `onToggle`.